The expense download task reports success even when nothing usable arrives. A non-successful HTTP response, a protocol error, or JSON that fails to parse all still produce a true result, and the "last downloaded" bundle date gets saved regardless. As a result, the app believes it is up to date when it is not. Failures should be reported as failures, and the date should only advance after a real success.

Right now doInBackground ends with a plain return true. The status check around the response handling has no else branch, so a non-successful status falls straight through to that true. ClientProtocolException is caught and swallowed, unlike IOException, which already returns false. The JSON parser catches every Exception, logs "ERROR parseJSON:", and carries on, so a malformed body also looks like success. Then onPostExecute calls saveExpenseDownloadBundleDate regardless of the result before handing the result to the delegate. That means the next sync probably starts from a date whose data was never stored.

I'll make the unsuccessful-status branch return false and have ClientProtocolException return false as well. The parse method is called deep inside the flow and swallows its own errors. Rather than change its signature or rethrow, I'll record the failure in a parseFailed field and return !parseFailed at the end. In onPostExecute I'll save the bundle date only when the result is Boolean.TRUE. Checking it that way is null-tolerant, and the delegate still receives every result. A test should check that a non-successful status, a protocol exception, or unparseable JSON each yield false and leave the saved date unchanged, while a good response yields true and updates it.